The generated message classes in this package still use short, unclear internal names for the protobuf runtime: the repeated-field list type, its shared empty value, the default-instance registration, the message-info construction and the builder interface. The goal is for them to use the standard protobuf-lite API names, so the code reads as ordinary protobuf and follows the public runtime contract.

Right now z5 extends Bc and implements Xc. It holds its repeated field as a Kc set to ed.e, registers its default instance through Bc.n in the static block, and returns new fd(zzf, "", ...) when s is asked for message info (method 2). These names hide what they are. The same pattern repeats across sibling messages like A1_2, Af, A5, X7, V5, Vd and Id, so I update them together in one consistent pass. I leave the Bc base class in place and switch the members it exposes, along with the list type and the interface.

For z5 I make it implement MessageLiteOrBuilder. The list field becomes Internal.ProtobufList, set from emptyProtobufList(). Registration goes through registerDefaultInstance, and message info comes from newMessageInfo. The info string and object array stay as they are. I need to check that Bc actually provides these inherited helpers and that the other method branches still compile. A parse and serialize round-trip test on z5 should show that behavior does not change.